The two date-formatting helpers crash on input they don't expect. stander2chineseTime throws when a string of ten or more characters isn't dash-separated numbers, and month2num throws when the day part isn't a number. These strings come from external data, so one odd value can take down the screen. Any input that can't be converted should come back unchanged instead of throwing.

Right now stander2chineseTime only guards against null and strings shorter than 10 characters. After that it splits the first ten characters on "-" and parses parts 1 and 2. Input like "2015/04/22 08:00" has no dashes, so indexing date[1] throws. Something like "2015-Ap-22" throws NumberFormatException. month2num checks for null and for fewer than two parts, but when parts[1] matches a month it calls Integer.parseInt(parts[0]) unguarded, so "xx Apr 2015" throws.

Listing every bad shape up front is fragile. The cleanest fix is to wrap each conversion in a try/catch and return the input as-is on any exception. That also covers the old explicit guards: a short string makes substring throw, and a missing second part makes parts[1] throw, so those checks can go. For stander2chineseTime, null still comes back as null. month2num differs: null used to return "" and will now return null through the caught exception. That needs a look at callers that might concatenate or display the result. Unmatched months still return the original, untrimmed string. Tests should pin down the well-formed cases ("2015-04-22" to "4月22日", "24 Apr 2015" to "4月24日"), pass-through for slash dates, non-numeric fields, short strings and a non-numeric day, and the new null behaviour of month2num.